In the SKT MTRRU Excel report, the code that writes ACLR and SEM results into the sheet holds the formatted lower and upper offset values in locals called `str1` and `str2`. The names say nothing about which side of the carrier each value belongs to. That makes it easy to swap the lower and upper columns when the code is edited. I want the two values named for what they hold, with the generated workbook left exactly as it is. This is part of a wider naming cleanup across the codebase.

In `ExcelReportSKT_MTRRU`, both the ACLR block and the SEM block format two values per offset index `i`. Each value becomes "N/A" when it equals `invalidValue1` by exact equality, and otherwise is formatted with `%.2f`. The lower value goes to column `4 + scenarioIndex * 2` and the upper value to `5 + scenarioIndex * 2`. ACLR rows start at 27 and SEM rows at 32, and SEM also writes `limitStr` into column 2. The problem is purely readability. `str1` and `str2` hide which one comes from `lowerValues` and which from `upperValues`, so the pairing with the column offset depends on the reader checking the right-hand side each time.

I'll rename them to `lowerStr` and `upperStr` in both blocks. The names then match the `lowerValues`/`upperValues` arrays and line up with the +4/+5 columns. I thought about pulling the shared "N/A or %.2f" expression into a helper, since it repeats four times. I'm keeping this to a rename so that behaviour cannot shift: the same comparison, format string, rows and columns, and the stray semicolons stay as they are. Several other files in this cleanup follow the same rename-only approach, for example `limitKey`/`valueStr` and `freqKey`/`powerKey`.

The locals are scoped inside each loop body, so nothing outside this file refers to them. A test should pin down that a report produced after the rename is cell-for-cell identical to one produced before it. That includes "N/A" appearing where a value equals `invalidValue1`, and lower/upper values staying in their own columns for more than one `scenarioIndex`.